The join tab no longer compiles against the renamed APIs it depends on. The join-event factory and the edit-profile analytics entry-point enum have been renamed. The tab needs to build again, and opening the join flow and logging the edit-profile tap must work as they did before.

PlayJoinFragment opens the join flow by replacing fragmentContainerHomeScreen with JoinEventFragment.createInstance(). The player-name reminder logs logOpenEditProfile with AnalyticsEventLogger.Screen.JOIN_VIEW. Across the codebase, factories and accessors are being renamed. The pager now calls PlayJoinFragment.createInstance(), and ConnectionLostFragment is reached directly through newInstance. So the join fragment's factory is now probably newInstance(), and the edit-profile logger probably takes an EditEntryPoint enum rather than Screen. Both call sites need to follow those renames, or this file stops compiling.

I'm only updating the references, not adding wrappers or aliases under the old names. The rest of the project is being moved to the new names in one go, and keeping both names would leave two factories to drift apart. JOIN_VIEW stays the value passed, so the logged entry point does not change. I still need to confirm that EditEntryPoint actually has JOIN_VIEW and that newInstance() takes no arguments. A test should check that tapping joinEventLayout shows a JoinEventFragment and that the reminder tap logs JOIN_VIEW.